MaterialProgressBar is an empty class today. It is not a view, so a layout that uses it cannot inflate, and callers have no way to make it spin. We want a working spinning indicator that spins only while started and stops on request, so reader screens can show loading progress.

MaterialProgressBar currently has no superclass, no constructors and no methods. Nothing can place it in a layout or start and stop it. Sibling classes in the same package, such as ImageView_TH, are being turned into thin subclasses of platform widgets, and I will do the same here. Extending ProgressBar gives me the spinning drawable and the measuring for free. I add the two constructors that inflation and code need, Context alone and Context with AttributeSet, and make both indeterminate so the bar spins by default.

Callers probably expect named start and stop calls, so I add startProgressAnim and stopProgressAnim. startProgressAnim makes the view VISIBLE and turns indeterminate mode on. stopProgressAnim only turns indeterminate mode off and leaves visibility alone, so hiding the bar stays with the caller. Writing a custom drawable would be more work and gain little. A test should check that a new instance is indeterminate, that start sets VISIBLE and indeterminate, and that stop clears indeterminate.